Several system-service and shared-preferences lookups are written with bare literals, such as the string "nfc" passed to getSystemService and the number 0 passed as a preferences mode. These are hard to read and easy to mistype. The code should use the named Android framework constants, with behaviour unchanged.

In the runnable's NFC branch, which runs only when cardPaymentView is set, the activity gets its NfcManager by calling getSystemService with the literal "nfc". It then reads the default adapter and either records NFC_AVAILABLE and calls updateNfcState, or goes down the unavailable path. Context.NFC_SERVICE has the same value, so naming it changes nothing at runtime. It does make the lookup self-describing and lets the compiler catch a typo that a raw string would hide. The null-adapter handling and the cardPaymentView guard stay exactly as they are.

I need to check that Context is imported in this file. If it isn't, I'll either add the import or use the fully qualified name, as the input-method edits do. The same cleanup applies elsewhere: "input_method" becomes INPUT_METHOD_SERVICE, and mode 0 becomes Context.MODE_PRIVATE. No new test is needed. Existing NFC-available and NFC-unavailable paths should behave identically.